The play/pause button in the media player sets its icon from raw hexadecimal resource IDs. These are unreadable and fragile: they break silently whenever the resource table shifts. The icons should be referenced by their named drawables so the code stays correct and understandable.

Right now PlayPauseListener.onClick checks whether the player from MediaPlayerActivity.getPlayer is playing. If it is, the listener sets 0x7f0200d5 on the play button and pauses. Otherwise it sets 0x7f0200d4 and starts playback. Those literals only work while the generated resource IDs stay fixed. Adding or renaming any drawable can renumber them, and the button would then show the wrong image or fail to resolve one. The fix is to import the app's R class and use R.drawable.media_play and R.drawable.media_pause. Going by the branch logic, a pausing player shows the play icon and a starting player shows the pause icon.

The control flow and the pause/start calls stay exactly as they are. Only the resource references change. The same pattern appears elsewhere, for example the back-button images in WebViewCallbacks, so I'm converting those literals too. Other hard-coded IDs in the project probably still need a look. A test should toggle the button in both states and check that the drawable matches the named resource.